In the abstract NF-e event converter base, `getUrlSchema` keeps its schema URL in a local named in constant style (URL_SCHEMA_SEFAZ). That reads as if it were a shared static constant, when it is really a per-call value. It should follow normal Java naming for local variables, to match the cleanup in the sibling converters.

Right now `getUrlSchema` builds the path "nfe/schemas/sefaz/motor/evento/envEvento_v1.00.xsd" and resolves it with `Arquivo.getURLRelativaClasspath`. If the result is null it throws a RuntimeException carrying the path; otherwise it returns the URL. The logic is fine. The problem is the local's name: URL_SCHEMA_SEFAZ looks like a static final field, so a reader could think the URL is cached or shared across calls. The same cleanup is going on in the pre-converter's `getUrlSchema`, which gets a camelCase `urlSchema`, and in the print converter's index fields, so I'll use the same `urlSchema` name here for consistency.

I'm not going to promote the value to a real static constant. The method is protected and could be overridden, and it resolves the URL lazily and fails at call time. Caching it would change when the missing-schema error shows up. This is a rename only: the null check, the exception message and the return value stay exactly as they are. A test only needs to confirm that the schema still resolves and that a missing path still throws with the same message.